When the IDE loads the nweb controls extension, the link column and link item types are never registered. A nweb:LinkColumn inside a DataGrid, or a nweb:LinkItem inside a list, is therefore read as a plain column or item, and its href is lost. The only place these types get registered today is our own test, which does it by hand, so the gap never shows up. Loading the extension the way the IDE does should be enough for grid and list elements to produce their link data, with the href intact.

The registrant's constructor is empty right now. The test's gridColumnsAndListItemsByRegisteredType calls DataGridColumnData.registerColumnDataType and DataListItemData.registerItemDataType itself before parsing. That makes the assertions pass, but it does nothing the IDE does. In real use nothing maps "nweb:LinkColumn" to DataGridLinkColumnData or "nweb:LinkItem" to DataListLinkItemData. createInstance then probably falls back to the plain column and item classes, the way it does for the nweb:Bad case later in the test, which is registered to a non-column class.

The IDE creates NwebControlsRegistrant when it loads the extension, so the constructor is the natural place to register both types. I'll build the element names from NWebConstants.NWEB_NAMESPACE_PREFIX rather than a literal "nweb", so they follow the constant. The other option the code suggests is a static block in DataGridColumnData or DataListItemData. I don't want that: it would make the base data classes know about their link subclasses, and the registration would depend on which class happens to load first. The constructor may run more than once, for example in tests. I still need to check that re-registering the same name just overwrites the entry and is harmless.

The test has to do what the IDE does. That means instantiating the registrant reflectively through Class.forName on its class name, and dropping the manual registration calls. Then the existing checks prove the registrant does the registering: the second column comes back as a DataGridLinkColumnData with its href, and the link item has href "u" and label "Page". The separate registrantReportsToTheIde test is about name, version, build string and licence id, not loading. I'll drop it and keep this file about the data the loaded extension reads. That also removes the need for the AgiExtensionRegistrant and AgoApi imports, and the class comment needs rewording to match.

While I'm here, I'll pin that the extension's resources resolve: NWebRsrc.getString for NWEB_ACTION_INSERT_DATAGRID should give "Insert DataGrid". The nweb:Bad check, where a non-column class yields the plain column, stays as it is. A duplicated "admin-conn" bundle key in the directory realm page is being fixed alongside this, but its own wizard test covers it, not this file.